The codebase has several copies of the same ported helper types: `Encoding` lives under `porting.dotnet`, `ported.dotnet`, `shapes`, `vendor.dotnet` and elsewhere, and `LoadOptions` has more than one home. Each file imports whichever copy it picked, so the types do not line up between modules. Every user of these types should reference one shared definition, so the duplicates can be retired.

This image-codec file imports `Encoding` from the `porting.dotnet` package and `LoadOptions` from the `porting.dotnet ... imagecodecs.core` package. Other files import the same-named types from other roots: `ported.dotnet`, `shapes`, `vendor.dotnet`, `compat.runtime` and `common.compat`. When one module passes a `LoadOptions` or relies on an `Encoding` from a different copy, the types do not match. The fix is to standardise on `c.a.ms.System.Text.Encoding` and `c.a.i.LoadOptions`, which the other files are also moving to. I keep the remaining imports as they are, including `IccProfileHelper` and `RawDataSettings`, which stay in the `porting.dotnet` package for now.

The simpler option is to change only the import lines, not to rewrite call sites. That works only if the canonical classes expose the same members this file uses, which I still need to check, especially the static encoding accessors and the `LoadOptions` getters. The `LoadOptions`-typed signatures in the codec interfaces have to move at the same time, or overrides will stop matching. The real test is that the build compiles cleanly, plus an image load that passes a `LoadOptions` through the shared type.